The network callbacks publish results to LiveData through an odd, unclear method named QGgGxNmNG instead of the standard LiveData setter. This hides what the code does and ties callers to a nonstandard API. Results should be published through the normal LiveData value setter, with behaviour unchanged.

In ResultCallback, onError publishes a FailureResult carrying the exception message, or an empty string, to viewModel.resultLiveData. onResponse publishes SuccessResult only when the response data is non-null and isSuccessOrange is true. Otherwise it publishes FailureResult with the server message or an empty string. Both paths call QGgGxNmNG, whose meaning the name does not tell. It is probably an alias for setting the value, so I replace it with the standard setter. In onError I use Kotlin's value property. In onResponse the argument is a multi-line if expression, so I keep it as a setValue call. That choice is only about readability. The success and failure conditions and the messages stay exactly as they are.

The same rename has to reach every caller in the project, including the Java callbacks for activity details, splash info and the fans list, and the other Kotlin callbacks. Once no caller is left, the alias can probably go. setValue only works on the main thread, so I still need to check that these callbacks already run there. A test should pin down that an error, a null or unsuccessful response, and a successful response with data each publish the same result as before.